The AUC rule and several sibling rules list AST node kinds as bare integers like 15, 25 or 32. Only a nearby comment says what each number means, so the arrays are hard to read and easy to get wrong. They should name the node types they mean, with behaviour unchanged.

In AUC, NODE_TYPES, IF_NODES, INFIX_EXPRS and METH_INVS hold raw ints. The comment says 15 is the compilation unit. It says 25, 24, 61, 19 and 16 are the if, for, while and do statements and the conditional expression, that 27 is an infix expression and that 32 is a method invocation. Nothing ties those numbers to the IXASTNode constants the rest of the code already uses, such as IXASTNode.BREAK_STATEMENT in BCTR. A wrong number would silently match the wrong node kind. I will use the named constants in the same order. That keeps each array's contents identical as long as each constant equals the literal it replaces.

The same cleanup applies across the other rules: CC, AIL, FPLI, IOSS, CIOR, BCTR, ATSF, OI and STRCC. I want the mapping to stay consistent everywhere, for example 70 for ENHANCED_FOR_STATEMENT and 50 for SWITCH_STATEMENT. A good test checks that each constant has the expected integer value, so that existing rule tests still report the same violations.